ProviderLoadErrorPolicy is built on an in-house base class and its own error-info, fallback-options and fallback-selection types, so the player cannot use it directly as a load error handling policy. It should plug into the standard Media3 ExoPlayer load error handling mechanism and keep its current decisions. Those are: every error is answered with no fallback selection, and no retry is given when sansEssaiInterne is set, for certain HTTP statuses, for interrupted I/O, or after too many errors. The goal is one policy the player can take as-is, with no adapter glue between them.

Right now the class extends BaseLoadErrorPolicy and overrides getFallbackSelectionFor and getRetryDelayMsFor using the home-grown FallbackOptions, FallbackSelection and IoErrorInfo types. getRetryDelayMsFor reads the exception from info.cause and the attempt counter from info.code. It returns C.TIME_UNSET (-9223372036854775807L) when sansEssaiInterne is on, for the listed HTTP statuses, for InterruptedIOException, or once that counter exceeds 2. Otherwise it scales a base delay. The fallback method always yields null. Because none of these types are the Media3 ones, the player's loaders cannot consume this policy.

The fix that fits best is to extend DefaultLoadErrorHandlingPolicy and override its methods with the LoadErrorHandlingPolicy nested types, FallbackOptions, FallbackSelection and LoadErrorInfo. I'm extending the default implementation rather than implementing the interface from scratch, so getMinimumLoadableRetryCount and anything else not overridden keep Media3's defaults. The field mapping needs care. The exception moves from cause to LoadErrorInfo.exception, and the counter from code to errorCount. errorCount counts the errors for the current load including this one, so "errorCount > 2" stops retrying from the third error on. I'm keeping the same threshold and assuming code meant the same thing before. That assumption still needs checking wherever IoErrorInfo was filled in. The constructors, the Companion, liveRetry and the no-argument constructor stay as they are.

Other code that built IoErrorInfo or referred to BaseLoadErrorPolicy probably needs updating or removing, and so does wherever the policy is handed to media sources. Tests should build a LoadErrorInfo with a given IOException and errorCount. They should confirm TIME_UNSET when sansEssaiInterne is true, for InterruptedIOException (including SocketTimeoutException, which is a subclass), for the blocked HTTP statuses, and at errorCount 3. They should also confirm that a base delay of 1,000 becomes 3,000 and 5,000 stays 5,000 for retriable errors, and that getFallbackSelectionFor returns null.